In GlobalData, the extended-key overloads of search, replace and delete, and their WithMID variants, take their key array as a parameter called `strings`. setTransactionId takes its value as `tagString`. Neither name says what the value is, and the Javadoc repeats the vague names. Anyone reading or calling these methods has to work out the meaning from the body or the Japanese comment. The parameters and their @param tags should say plainly that one is the extended key array and the other is a transaction ID. How the methods behave must not change.

Nine public methods in GlobalData take a `String[] strings` argument: search, replace and delete, each with a plain form, a form with an `id`, and a WithMID form. Each one builds an E01Data, wraps `objectType` and `strings` in a KeyObject, sets the command name from ECommandName, and in replace also sets `strTag` as data. It then calls extendMessage and puts the E01Data into `dataBuffer` with putE01ListCommands. The Javadoc calls the argument 拡張キー, the extended key, but the code name `strings` only gives its type. setTransactionId has the same problem. Its parameter `tagString` suggests XML tag text, which the class passes elsewhere as `strTag`, yet the value is a transaction ID handed to `dataBuffer.setInvoke`.

I'm renaming the array to `keys` in all nine methods and the setter's parameter to `transactionId`. Each @param tag changes with its parameter so the Javadoc and the signature agree and Javadoc checks don't flag a missing or unknown parameter. I'm keeping `objectType`, `id` and `strTag` as they are. They already say what they hold, and renaming them would only widen the change. `strTag` may be worth a look later, but these methods don't need it. The same kind of cleanup is going on in other classes, such as MessageBuilder, LogManager, RollingFileAppender, MessageTransform and EC02Controller, so these renames follow that effort and don't start a new convention.

I considered renaming the methods, for example search to searchByKeys, to make the overloads clearer. That would break every caller, and the parameter name alone fixes the readability problem. Changing the parameter type to a varargs form or a list would also touch call sites and could make overload resolution ambiguous against the `id` forms. Java parameter names don't affect callers or the compiled signatures. A plain rename therefore keeps source and binary compatibility.

I need to check for shadowing. If GlobalData has a field named `keys` or `transactionId`, the new parameter would hide it. These method bodies use only the parameter, so they would still compile and behave the same. Still, a field of the same name would make the code misleading, so I'll check the class's fields before choosing the names. The comment in setTransactionId explains that it writes only the DataBuffer copy and that a later invoke-pushing command overwrites it. I'm leaving that comment and the method's behaviour alone. This change is about naming only, and the method still calls `dataBuffer.setInvoke` with the same value.

Nothing else has to change with these methods, because callers pass arguments by position. Reflection-based code that reads parameter names would see the new names, but only if the class is compiled to keep them. That seems unlikely to matter here, though a quick search is cheap.

A test should confirm that behaviour is unchanged. After calling search, replace or delete with an object type and a key array, the buffered E01Data should carry a KeyObject built from exactly those values. It should also have the matching command name and be marked as extended. replace should also carry the tag data, and the `id` forms should use the given id. For setTransactionId, the test should check that the value passed in is what `dataBuffer` receives as its invoke value right after the call.